The drawing code across the game's screens anchors every image with a bare number: 0x14 in some screens and 20 in others. Both mean the same thing, top-left anchoring, but nothing in the code says so. A reader has to decode the value by hand, and the two spellings make it look as if different screens anchor differently. I'd like every image-drawing call to state its anchor in a form that reads as top-left. The pixels on screen must stay exactly the same, so this is purely a clarity and maintenance cleanup with no visual change.

Right now every `graphics.drawImage` call in the feed minigame canvas passes `0x14` as its anchor. That covers the desk, both addict frames, the small score panel, the message panel, the result image, and the money and gauge icons on the summary panel. The shop, status and bath screens make the same calls but write the anchor as decimal `20`, while the pet menu uses `0x14`. In MIDP, `Graphics.TOP` is 16 and `Graphics.LEFT` is 4, so both literals are `Graphics.TOP | Graphics.LEFT`. Nothing renders wrongly. The problem is that the intent is hidden, and the two spellings make the screens look inconsistent when they are not.

The fix is to replace each literal with `Graphics.TOP | Graphics.LEFT` at the call site. These are compile-time constants, so the bitwise OR folds to the same int and the bytecode argument is unchanged. I will not try to make the calls more idiomatic by switching anchors. One example is drawing the desk with `BOTTOM | LEFT` at `screenHeight`. Another is using `HCENTER` instead of subtracting half the image width. Those choices would be tidier, but the centering code uses integer division, so `(screenWidth / 2) - (deskImage.getWidth() / 2)` is not guaranteed to match what the implementation computes for `HCENTER` when widths are odd. That could shift images by a pixel. This task must be visually neutral, so every coordinate expression stays exactly as it is and only the anchor argument changes.

I also considered a single shared constant in the support class, but the platform already gives these flags names, and a reader who knows MIDP recognises `TOP | LEFT` at a glance. A project-local alias would be one more thing to look up.

A few details need attention. In the feed canvas, the desk is drawn before the clip is set. The clip then trims the character so it appears to stand behind the desk. I leave the order and the `setClip` calls alone. In the status screen, the gauge bars are drawn under a clip rectangle sized by the scaled stat values, and those clips are reset between gauges. Only the anchor arguments there change, including the multi-line `drawImage` calls where `20` sits on its own line. Those calls are easy to miss with a naive search for `, 20)`, so I will scan them deliberately. In the other files I should confirm that `Graphics` is imported, since they used only a literal before. They already take a `Graphics` parameter, so the import is probably there, but a compile will settle it. I should also check that no `drawString` or `drawRegion` calls elsewhere still use the literal, so the cleanup is complete rather than partial.

The set of files to touch is the feed canvas plus the shop, pet menu, status and bath screens. A project-wide search for `0x14` and for a trailing `20)` in `drawImage` calls should catch any stragglers. I need to be careful not to rewrite unrelated uses of the number 20, such as the `gamePanel.getWidth() - 20` wrap width in the message panels, which is a margin rather than an anchor.

For verification, the key property is that rendering is pixel-identical. A screenshot comparison of each screen before and after, in the emulator, would pin that down. That includes the intro, result and summary states of the feed game and the fell/succeeded character frames. A trivial assertion that `(Graphics.TOP | Graphics.LEFT) == 0x14` documents why the substitution is safe.